The emergency launch page does not work end to end. It should let someone report an event (the event library's 发起) or plan a drill (the drill list's add), check the form, choose an approval flow, save attachments and send everything. The form's fields no longer match what the page holds and sends. In drill mode the drill-time item is tied to a field the form does not have, so its required check cannot see the chosen time. Every form item should check the value the user actually entered, so events and drills can be submitted with correct data.

This part of the page builds the form body for the launch screen. It creates two "form-item" views. The first holds the event name, the manager (负责人), the event/drill type, the emergency plan (应急预案), the drill time and the address. The second holds the remark. The drill-time item only exists when `pageType` equals 1. Otherwise a comment placeholder sits in its place so the address item keeps the same child position. Each item passes a `field`, a label, padding, usually a `rule`, and a default slot built through `withSlotCtx` from a small slot class that receives the refs and handlers it renders with.

The page around this body is being rebuilt. The setup now keeps `pageType` and sets it in an `onLoad` handler. It holds refs to the form and to the type and plan drawers. Its form object now has the fields `address`, `addressPoint`, `drillTime`, `examineId`, `fileIds`, `genericPlanData`, `genericPlanTypeId`, `managerJuNumber`, `name` and `remark`. Against that object, the drill-time item's `field` of "option" points at nothing. The form probably looks values up by `field` when it runs `vaildTime`, so the check would see no value even after a date is picked. The fix is to use "drillTime". I am not keeping "option" and mapping it somewhere else, because `field` should simply name the key the form really holds. The other fields, "name", "managerJuNumber", "genericPlanData", "address" and "remark", already match the new form object. I have not checked the type item's `field`, which sits outside this block, so it still needs a look.

The slot classes this body uses are changing as well. The short names (`NameSlot`, `ManagerSlot`, `TypeSlot`, `PlanSlot`, `TimeSlot`, `AddressSlot`, `RemarkSlot`) become page-prefixed input-slot classes, such as `GenPagesEmergencySafetyLaunchLaunchDrillTimeInputSlot`. The name slot is the exception: it becomes `FormNameInputSlot` without the prefix, and why it breaks the pattern is unclear to me. I keep each slot's constructor arguments unchanged (for example `inputComponent`, `form`, `iconComponent` for the name slot), so I need to make sure the new classes take exactly those parameters in that order. The classes have to be defined in the rest of the page rebuild. If any are missing, this body will not compile.

The patch flags and dynamic-prop lists stay as they are. The name and plan items re-patch only "rule". The type item re-patches "label" and "rule", because both depend on `pageType`. The `key` of 0 on the drill-time branch still separates it from the placeholder. Changing `field` on that keyed item has no effect on this diffing.

Edge cases: in event mode (`pageType` 0) no drill-time item exists, so `drillTime` is never checked and simply goes out empty. In drill mode the time must be filled before the form checks pass. The plan item's rule reads `genericPlanData`, which is filled from the plan drawer's confirm. So a check can only pass once that confirm writes the plans into the form. I should confirm the parent does this.

A test should open the page in drill mode, leave the drill time empty and expect the time rule to fail. It should then pick a date, expect the rule to pass, and check that the value ends up in `form.drillTime` in the payload sent for a drill. In event mode it should confirm that there is no drill-time item and that validation succeeds without a time. It should also check that each remaining item validates against its named form key.